When a source key begins with the play_together URL, the parser hands back the channel list type instead of the play-together type. The channel ID then goes to the wrong entry, and CHANNEL.loadRooms runs with a stale source key. Play-together lookups should resolve to the play-together type and carry their own channel ID.

In the play_together branch of the source-key parser, the code sets PLAYTOGETHER.sourceKey to the base URL plus "play_together". It then parses the rest of the key as a long. The trouble comes next: it writes that long into CHANNEL.channelId and returns CHANNEL. The existing comment admits that CHANNEL.sourceKey keeps whatever it held before and that CHANNEL.loadRooms reads it. So a play-together request loads rooms from an earlier channel source, and it also overwrites CHANNEL's shared channelId.

The fix is to store the parsed ID in PLAYTOGETHER.channelId and return PLAYTOGETHER, so the prefix, the ID and the loader all live on one constant. I still need to check that PLAYTOGETHER has a channelId field and that its loadRooms uses both it and sourceKey. A key with no digits after the prefix, or with other non-numeric text, would still make Long.parseLong throw. A test should pass the prefix plus a number and assert that it returns PLAYTOGETHER with that ID, and that CHANNEL.channelId and CHANNEL.sourceKey stay unchanged.